Two gluttony bugs need fixing. Eating a player's name is supposed to take every contract tied to that name, but it seems to leave the victim's contracted NPC spirits behind. Also, when the gluttony authority moves from one player to another, the old holder's variant stays locked in the variant pool, so nobody can ever get it again. After the fix, eating a name should leave the victim with no spirits at all. Revoking a holder should make their variant available again.

Right now, when a gluttony authority is given to one player, GluttonyData walks the online players and strips the others. For anyone with the witch factor or the acquired flag, it sets WITCH_FACTOR and ACQUIRED to false and syncs. It never tells VariantPool that the variant is free, so VariantPool.isGluttonyLocked probably keeps answering true for a variant that nobody holds. My fix is this: inside that loop, when acquired(op) is true, call VariantPool.unlockGluttony(variant(op)) before the flags are cleared. I gate it on acquired and not on the witch factor alone, because a bare witch factor probably never took a pool slot. This still needs a look, since unlocking something never locked should be harmless. The call has to read variant(op) first, in case clearing state also drops the variant. The test gives Bob overeating, then gives Alice eclipse, and asserts that overeating is no longer locked.

For eat-name, the existing test only sets up a player-spirit contract between Carol and Bob. I am adding an NPC spirit named puck to Bob as well. After Alice eats Bob's name, rezero spirit list Bob should print "Bob: 0 contracted spirits, 0 temporary". The eat-name path probably removes only the player contract offers it tracks, so it needs to release the victim's NPC spirit contracts as well. Presumably it can reuse whatever release logic the spirit-race change uses when a player becomes a spirit.